After Set 1.7 on a TIP-enabled Java project, the generated-code folder is moved aside. But when a build has recreated the old generated folder since that move, the moved generated-source entry can drop off the classpath. The TIP classes then fail to compile from the moved folder. The generated sources should stay on the classpath there and build without errors.

In JAIAction, the code that relocates the generated folder calls AptConfig.setEnabled(jp, false) first. Only then does it read the classpath with JavaClasspathHandler.getClassPathAsHash, remove annoteName and look up genSrcFolder with findLibInClasspath. Turning APT off is not passive: APT then drops the generated folder's entry from the classpath when a build has made that folder again after the move. So my snapshot and the findLibInClasspath lookup are taken after APT has changed the classpath. newAnno probably comes back empty, and the moved entry is never re-added.

I'll move the disable to just after those reads and before the re-add. APT still ends up off, so the next build does not regenerate into the old folder. Keeping APT on through the whole rewrite isn't an option, for that same reason.

The test should fill a real TIP annotation and build it, then run Set17. It should then assert a clean build with Conntip_host2000 and the TransPAY classes present under os2200newcode_genedCode and compiled into bin. A hand-made Gen.java is not enough, since the folder has to come from a build.